When an Audience Network (Facebook) interstitial, rewarded video or banner is served from the ad cache to a second caller, that caller is never told about what happens next. The cached ad reports itself as loaded, but later shown, clicked and dismissed events still go to the listener that first loaded it, or to nobody. Publishers who reuse a cached ad then cannot tell when it was shown or closed, and their flow stalls. A cached ad should report all of its later events to whoever took it from the cache most recently.

In FacebookMediator, when isInterstitialCached() is true, the code takes the cached interstitialAd and calls interstitialAd.buildLoadAdConfig().withAdListener(facebookInterstitialListener). Then it calls onAdLoaded directly. The rewarded path and the banner cache path work the same way. The trouble is that buildLoadAdConfig() only builds a config object for a future loadAd call. Attaching a listener to that builder and then throwing it away changes nothing on the ad itself, because no load ever happens. So the SDK keeps the listener from the first load. The new caller gets the "loaded" we fire by hand, and every later event goes to the old listener.

The fix that fits here is to set the listener on the ad object directly, using setAdListener on the interstitial, the rewarded video and the AdView. That replaces the active listener without starting a new network load, and avoiding a new load is the whole point of the cache. I could call loadAd with the built config, but that would make a fresh request and defeat the cache. All three cache paths share the same fault, so I'll fix all three together, not just the interstitial. setAdListener is probably deprecated in newer SDK versions. It still needs a look whether our SDK version still supports it, and whether the Robolectric shadows or test stubs for these classes support it too.

The test should load a Facebook interstitial once, wait for the first Recorder to see a result, then build a second mediator for the same partner JSON. I give it a fresh Recorder through MediationPartnerFactory.setMediationListener, then load and show. The Recorder now records "shown" and "dismissed", so the test can pin down two things. The first recorder ends with exactly [loaded], and the second receives [loaded, shown, dismissed]. That proves the events moved to the new caller and did not leak back to the old one.